The wheel package has a listener interface called OnWheelChangedListener2. It fires only when a wheel finishes scrolling, for example after a tap picks an off-center row. The name looks like a copy of OnWheelChangedListener, which fires on every item change, so the two are easy to mix up. The interface should be renamed after what it does, and the date pickers, WheelView and the listener classes should be updated to match.

Today WheelView holds, besides its scroll-state listeners, two groups of listeners. One is the ordinary OnWheelChangedListener set. The other is a list of OnWheelChangedListener2, which notifyChangingListeners loops over, calling onScrollFinished with the item the wheel should settle on. Both the interface's single method and its doc comment describe that scroll-finished moment. Only the numeric suffix suggests it is just another change listener. I'm renaming the type to OnWheelScrollFinishedListener, which matches its method. I'm not merging it into OnWheelChangedListener, because WheelDateTimePicker and WheelDatePicker each register one listener of each kind, and those listeners play different roles.

This is a pure rename with no change in behaviour. The interface file moves, and everything that uses it has to follow. In WheelView that means the scrollListeners field, addScrollListener, removeScrollListener and the comment and loop in notifyChangingListeners. The implementers ScrollListener and WheelChangedListener need their implements clauses updated, and both pickers need their imports and field types updated. No new test is needed beyond a clean compile. I'll still search the project for any leftover references to the old name.